The preference flags for the MIUI-optimization reminder and the one-time competitive-products report are named only by their bit values ("flag 16", "flag 32"). Callers such as the Xiaomi dialog helper can't tell what they mean without digging into the preferences class. Give these flags and their accessors names that say what they store, with no change in behaviour or stored data.

Right now the MIUI helper shows the close-optimization CheckBoxDialog only if the activity is alive, the ROM is Xiaomi and isFlag16Set() is false. onStayConnectChanged writes the checkbox state at once through setFlag16. GameStatistics.reportCompetitiveOnce guards itself with isFlag32Set and setFlag32. The names say nothing about purpose, and the comments at each call site carry all the meaning. So I rename the constants and accessors after what they record: whether the user asked not to be reminded about MIUI optimization, and whether the competitive report has already run.

I keep the bit values at 16L and 32L and keep the updateCommonFlag and commonFlags logic as it is, so users who already ticked the checkbox or already reported stay that way. Adding new preference keys would lose that state. Every caller has to move to the new names, including the dialog helper and GameStatistics. Any other use of the old accessors probably still needs a look. A test should check that the stored bits stay the same for both flags.